Logging across the app goes through a class imported as com.c.a.j, with calls like j.a and j.b whose meaning is unclear. In AddOrEditActivity's response handler, the raw server reply should be logged through the readable com.orhanobut.logger.Logger API, so readers can tell what each log call does.

Today handleResponse in AddOrEditActivity calls j.b(msg) on the raw reply. It then cancels loadingDialog if it exists, before any parsing, so the dialog closes even when the JSON is bad. The name j.b tells a reader nothing. Elsewhere, single-argument j.b calls on response strings play the same role, and j.a calls act as debug prints. So I map the single-argument j.b here to Logger.json(msg), and j.a calls elsewhere to Logger.d. Two-argument calls need separate handling: in VoiceRecorder, j.b(tag, msg) becomes Logger.e and j.c becomes Logger.i. A blanket rename would not be correct.

In this file I swap the import and the one call, and keep the order unchanged: log first, then cancel the dialog, then parse. I still need to check whether Logger.json tolerates a malformed or empty string without throwing. If it threw, the dialog would no longer close. A test should feed handleResponse invalid JSON and assert the dialog is still cancelled. Remaining com.c.a.j uses in other files need the same conversion, and the build must declare the logger dependency.